The main tab screen remembers whether its tabs were built for a logged-in user in a flag shared by the whole process, not kept per screen. That memory outlives the screen that built the tabs and can leak into later screens or tests in the same process. The personal tab should reflect the login state its own screen built it for: login/register when logged out, the personal centre when logged in.

Today addTabs in MainActivity rebuilds the tabs when the tab widget is empty or when the static sTabsLogined differs from User.isUserLogined(). It then stores the new state and points the personal tab at LoginOrRegister, with the "Sign" extra, when logged out. Because sTabsLogined is static, it describes whatever instance last ran addTabs, not the tabs this instance owns. It also survives the activity being destroyed and recreated, and carries over between Robolectric tests in one JVM. That makes the rebuild decision depend on history outside the screen.

I'm making it an ordinary instance field, mTabsLogined. A fresh instance starts at false. When the host has no tabs, the tab-count clause still forces a rebuild, so that default does no harm. I'm leaving sTabHost and TAB_INDEX static for now. Mixing a per-instance flag with a shared host deserves a look: if a new instance ever meets an already-filled sTabHost, the flag may not match those tabs. The check should stay a plain comparison, with no extra reset hooks. A test should build MainActivity logged out and check that the personal tab opens LoginOrRegister. It should then log in, build a new instance, and check it opens MainPersonalCenterActivity. Tests should also run in both orders, so no state leaks from one to the next.